The presenters parse network JSON through several differently named JsonUtils helpers and call styles, some as a String extension and others as object calls. We want one uniform way to decode a response body into a typed model so parsing behaves consistently and stays easy to maintain.

In this presenter, both the captcha request and the user-message request read the body as a string and parse it with a `fromJson` extension imported from JsonUtils, as in `json.fromJson<CaptchaIndex>()`. The other presenters, apart from RegisterPresenter, reach the same goal through `jsonDecode`, `parseObj`, `jsonToData` or `parserJsonToObject`, always called on the JsonUtils object. I plan to settle on a single object-qualified entry point, `JsonUtils.fromJson<T>(json)`, for every call site. I am not keeping the extension form because almost every caller already uses the object-call style, so keeping one more style would leave the split in place. The import narrows to JsonUtils itself.

JsonUtils probably has to expose `fromJson` as a regular member that takes the string. The older helper names then either go away or forward to it, and that still needs a look. Empty input matters here, because a missing body reaches the parser as "" in these call sites. A test should confirm that `fromJson` with valid CaptchaIndex and UserMessage JSON, and with an empty string, gives the same results the previous helpers gave.